The transit list and detail screens, the list adapter and the freight dialog compare order and pay-bill statuses against bare string literals such as "10", "20", "30", "50", "90" and "00". The list tabs send their own query codes such as "99", "03", "02", "01" and "00". The same literal means different things in different places, with "10" used as both an order status and a pay status. Nothing ties these values together, so they are hard to read and easy to get wrong. Replace them with named values, with no change in behaviour.

In TransitListFragment, the confirm-receipt handler blocks signing when the order status is "20" or "30". getDetailFragment sends "10", "20", "30" and "50" to TsTransitingDetailFragment, sends "90" to either the wait-pay or the finish detail depending on isWaitingPay, and sends "00" to the cancel detail. getTransitsState returns "99". The subclasses return "03", "02", "01" and "00", and TransitAdapter, TsTransitingDetailFragment and FreightInfoDialog repeat the same order and pay-status checks. No name says what any of these codes means.

There are two separate vocabularies here. Entity order and pay statuses belong on TransitEntity: STATUS_DISPATCH_VECHILE, STATUS_TRANSITING, STATUS_CONFIRM_REACH, STATUS_WAIT_SIGN, STATUS_COMPLETE, STATUS_CANCEL and PAY_STATUS_WAIT_PAY. List-query filters go on TransitAdapter: STATUS_ALL, STATUS_COMPLETE, STATUS_TRANSITING, STATUS_WAIT_PAY and STATUS_CANCEL. A single shared enum would blur the two, because "00" happens to mean cancel in both, while "10" means dispatching for an order and waiting-to-pay for a pay bill. Both sets stay Strings so that the existing equals checks and the request parameters work as before.

The main risk is a mistyped value. Each constant has to hold exactly the literal it replaces, and the "10" pay status must not be mixed up with the "10" order status. Every caller needs updating together: the adapter's button states, the transiting detail's button visibility, the freight dialog's pay buttons and the four list subclasses, which also need the TransitAdapter import. A test should check that getDetailFragment returns the same class for each status as before, including the isWaitingPay split on status "90". It should also check that each list fragment's getTransitsState returns the same string it did before.